The store details model has no way to carry a store's photo. Stores come back with media contents, but the model drops them, so the in-store home can't show the store's picture. The store's photo address should be available from the store details.

Today StoreDetails is a plain data class. It has the Gson-exposed store fields plus a local isFavourite flag, and nothing for media. Any storeLocationMediaContents in the response is ignored on deserialisation. The in-store home now works with StoreDetails, and a new ImageCache is there to hold the last store's photo address, so that code needs a photo URL from the store.

I'll add an optional, exposed storeLocationMediaContents list of a small nested MediaContent type that holds only a url. I'll also add a derived imageUrl property that takes the first entry's url. I'm keeping the list rather than flattening it at parse time, so other media stay available. The default is null, so existing constructor calls still compile. A null list, an empty list, and a first entry with no url all have to give null. I'll write a test that pins each of those and also checks that the first entry wins. Because imageUrl is declared in the class body, it stays out of equals and copy. The callers that fill ImageCache still need a look.